ConversationFrag has stopped compiling against the current ad and translation helpers. The native-ad loader's failure callback has been renamed. The native-ad request helper is now an extension called on an Activity. TranslationCallBack now passes a non-null translation list and non-null message strings. The chat screen's native ads and translation callbacks must build and behave as before.

ConversationFrag talks to three shared APIs that have changed. First, the native ad loader call passes an `onAdFailed` lambda that hides `shimmerNative.shimmerRoot`, but that parameter is now named `onAdFailToLoad`. Second, `getNativeAdObject` is called as a plain function with `hostActivity as Activity` as its first argument, and it is now an extension on Activity. Third, `languageTranslationCallBack` overrides `onResponse(List<Translation>?)`, `onFailure(String?)` and `onNotSuccessful(String?)`, while TranslationCallBack probably declares these non-null now. HomeFragment is being moved onto the same shapes, so I follow its pattern.

The fix is mechanical. I rename the lambda parameter and keep its body that hides the shimmer. I call `(hostActivity as Activity).getNativeAdObject(...)`, passing "Chat_native", `getString(R.string.conv_empty_native)`, 1 and the rest unchanged. I make the three override parameters non-null. The existing `msg?.contains("Bad language pair:") == true` checks still compile, just with a redundant safe call. I leave them alone to keep this change small. Nothing in the bodies changes, so the same-language toast and the pass-through message behave as before. There is little to test beyond compilation. A test could check that a failed native ad load hides the shimmer, and that a "Bad language pair:" failure still shows the fixed message.